Several quiz screens misbehave. Rotating the lesson picker keeps the boxes ticked but the quiz then starts without their questions. The results screen truncates percentages, so 2 of 3 shows 66% instead of 67%. Back on the results screen never closes it. In the review screen, Previous takes two presses to step back one question. The quiz countdown keeps running after game over and after the screen is gone, and when it ends it moves on to another question instead of ending the quiz. These should behave as users expect, and the tests should cover each of them.

The current tests describe the faulty behaviour, so I am rewriting them along with the fixes. In the review screen, Previous decrements question_number first and then shows that index. Next shows the current index and then increments. So after Next has shown index 2, question_number is 3, and Previous shows index 2 again. That is why the old test needed two Previous presses to get from question 2 back to question 1. I will treat question_number as the number of the question on screen, sitting at index question_number-1, and let Previous move back only while it is above 1. The zero case, where nothing is shown yet, still shows the first question, and it must now set question_number to 1. The test should pin down three things: one press goes from 2 to 1, a second press stays on 1, and Next then goes to 2 with the mecq2 drawable.

The results screen computes Math.round((marks[1]*100)/marks[0]) with integer division, so the rounding never does anything. Doing the division in float fixes it, and 2 of 3 becomes 67%. The band test no longer needs to say "truncated". Its marks out of 20 all divide exactly, so its bands stay the same. Back on this screen only calls showMyIntertitialad, which sets a listener, and never calls super. I will show the interstitial if it has already loaded, otherwise keep the listener, and then call super.onBackPressed so the screen closes. Under Robolectric the ad is probably never loaded, so the test checks through ReflectionHelpers that interAd is not loaded and that the activity is finishing.

In McqView the Counter is an inner CountDownTimer, and nothing ever cancels it. After the fifth wrong answer the game-over dialog appears, but an hour later onFinish can still call updateQuestion and trigger that branch again. I will cancel the timer right after the game-over dialog is shown. The test idles an hour and uses assertSame to confirm the latest dialog is still the same one. An activity that has been destroyed also keeps ticking into its own views, so I will cancel the timer in onDestroy. The test builds a second McqView, takes it through pause, stop and destroy, and checks that its timer text never becomes "STOP !".

When the timer finishes today, it sets "STOP !" and calls updateQuestion, which loads the next question, so the old test expected question 2. Running out of time should end the quiz instead. Setting number_of_questions to mQuestionNumber before calling updateQuestion sends it into the final branch. I prefer this to adding a separate end path, because it reuses the existing "No more questions." dialog and the marks hand-off. The test expects the question number to stay at 1. Pressing the dialog's button should then start the results screen with Marks {1, 0}. I should check that this matches how the end branch counts the unanswered current question. I also need to update the comment in updateQuestion that says the timer can take the game-over branch.

For SelectLesson, Android restores the checked state of the boxes but not the questions their click handlers had added, so after recreation OK finds no questions. I will override onRestoreInstanceState. For each of the twelve lesson boxes that is checked, it unchecks the box and calls performClick. Re-running the normal handler adds the questions and disables the box, which keeps it consistent with how a first click behaves. This is better than saving the arrays in the bundle, which would duplicate the handler's logic.

The new recreate test should tick fluids, recreate the activity, and then assert three things: the box is checked, the box is disabled, and OK starts the quiz with exactly Fluids_Q_array. The exact match shows the questions were added once and not twice.